In the file-query code of FileOperator, the local variables and parameters that hold the SQL sort clause and the where clause are misspelled as "oderBy" and "selction". The misspellings make the code harder to read and to search, and they look careless next to the correctly spelled arguments of the underlying query call. Please correct the spelling to "orderBy" and "selection" in both public listing methods and in the shared private query helper. Query results and sort orders must stay exactly as they are.

Both public listing methods build a sort string in a local named oderBy. A switch on type picks it: " datetaken DESC" for 0, " _size ASC" for 1, and " name DESC" for anything else. The first method filters on folder id, insert type and is_true. The second filters only on insert type and is_true. Each passes its selection string, args and sort string to the private queryFiles. That helper's parameters are spelled selction and oderBy, and it forwards them unchanged to dao.query along with filesUri.

The fix is only a spelling correction. I rename oderBy to orderBy in all three places and selction to selection in queryFiles. The new names match what a reader expects from the SQLite-style query signature. The names are local variables and parameters of a private method, so Java compiles them into nothing visible to callers. No other file can depend on them. The string literals, the switch cases, the selection strings and the argument arrays stay byte-for-byte the same. I could also pull the duplicated switch into a shared helper, since both methods repeat it. That would widen a pure rename into a refactor, though, so I leave it for a separate change.

I need to update every use inside the helper's body, including the dao.query call, or the code will not compile. The compiler is the main check. For a test, a query-level test that checks the ORDER BY passed for types 0, 1 and another value would confirm that behaviour has not shifted.